Status-bar and logging helpers in PayH5Activity are imported under opaque aliases from the e.e.a.b package (L, d_2). These should be referenced by the utility library's real class names, as other screens are being updated the same way, so the code is readable and consistent.

Right now PayH5Activity imports L and d_2 from e.e.a.b. In onCreate it calls d_2.e(this, true) before registering with EventBus and calling super. In onDestroy it logs with L.e("PayH5Activity", ...). Those aliases say nothing about what the calls do. The same rename is happening in related screens such as LearningFragment, AnimatedWindow and ContinueActivity, which now import from com.blankj.utilcode.util. So here I switch L to LogUtils and d_2 to BarUtils. I only change the imports and the receiver class names. Method names and arguments stay exactly as they are, so BarUtils.e(this, true) and LogUtils.e keep the same call shape.

I keep the scope narrow. The obscure method names like e are out of scope, and so is anything else in this file. I still need to confirm that BarUtils.e(Activity, boolean) and the two-argument LogUtils.e resolve against the library on the classpath. A compile of this file is the real check. A quick manual run should show that the status bar looks the same and that the onDestroy log still prints.